The SharedViewModel definition reads its three positional parameters (tab, selected labels, selected period) by indexing the parameter holder and casting each value. We want it to use the holder's typed positional lookup instead. The parameter order, types and the resulting view model should stay the same.

Right now `invoke` pulls `parameters[0]`, `[1]` and `[2]` and casts them with `as` to `SubPageTab`, `List<String>` and `Int`. It then fetches `MobileService`, `NotificationUseCase` and `ChipKSharedPreferences` from the scope. The neighbouring code is being moved to accessor calls and renamed fields, such as `setIfLockDrag` and `getTraderLineDataSet`. So I'm switching these reads to `parameters.get<T>(index)`, which puts the expected type in the call itself instead of in a trailing cast. I'm not adding my own `is` checks or defaults. Callers pass all three values, and a mismatch should still fail loudly when the view model is resolved.

The typed `get` most likely casts without checking, just as the old code did. If so, the comments about failing on resolution, and about `List<String>` only being checked as a List because of erasure, remain accurate. I still need to confirm how `get` behaves. A test should resolve the definition with a tab, a list of strings and an int in that order, and check the view model receives them. It should also confirm that a reordered or wrongly typed `Int` parameter still throws at resolution.